The forwarding helpers in the companion object of ReamingTimeFragmentDirections use parameter names that differ from the ones in MobileNavigationDirections, which they forward to. Examples are coffeeId instead of mode, name/source/index instead of friendName/reason/yourSignName, type instead of fortuneId, and data/model/isEnabled instead of categoryModel/productInfo/productIsEnabled. Callers using named arguments get names that don't match the navigation graph, and the doc comments describe the wrong arguments. Make these helpers match the global directions by name, while keeping their behaviour and defaults the same.

The companion object of ReamingTimeFragmentDirections is a thin layer. Each function, such as actionNavigationMainToCoffeeUpload, actionNavigationMainToHarmonyReadingFragment, fortuneInputScreen, mainToDailyMotivationFragment and mainToMotivationSelectCategoryFragment, passes its arguments positionally into MobileNavigationDirections. Positional forwarding hides mismatched names, so the code works. The public signatures still advertise names like coffeeId, index, type, data, model and isEnabled. The argument names the forwarding targets probably take are mode, yourSignName, fortuneId, categoryModel, productInfo and productIsEnabled. The KDoc comments also mention "coffeeId 0 and index 0" and "isEnabled defaults to true", so the docs are out of step with the target too.

I will rename the parameters in each forwarding function, and in the call that forwards them, so they match the target names one for one. I will also update the two KDoc comments so they name mode, yourSignName and productIsEnabled. I am keeping the order of the parameters, their types and the defaults: 0 for the Int arguments and true for the Boolean. Changing the order or the defaults would quietly alter what positional callers pass on. The comments exist to warn that these defaults must stay in step with MobileNavigationDirections. The other way would be to leave the names and only fix the docs. That keeps named-argument callers broken against the graph's vocabulary, so I prefer the rename.

The catch is that in Kotlin, parameter names are part of the source API for named arguments. Any caller that writes something like fortuneInputScreen(type = 3) or mainToDailyMotivationFragment(model = ..., isEnabled = false) will stop compiling. I need to search the project for named-argument uses of these functions and update them. Positional callers are unaffected. biorhtymScreen, genieViewAction and actionNavigationMainToHoroscopeHarmonyFragment already look consistent, and I am leaving them alone. The success-screen helper further down should get a quick check for the same kind of mismatch.

A test should call each renamed helper with named arguments, using the new names, and check that the result equals the matching MobileNavigationDirections call. It should compare the actionId and the arguments bundle. It should also cover the defaults: a call with only the required arguments should carry 0 for mode, yourSignName and fortuneId, and true for productIsEnabled.